Sharing a URL to Facebook does nothing useful today. When a user chooses to post a link, for example a finished workout's page, the connector accepts the request and treats it as shareable, but no share content is ever built for the link, so nothing meaningful reaches Facebook. Photo posts work, URL posts should too. The wanted outcome is that posting a URL with a message, when the user already has a token with publishing permission, results in the share being handed to Facebook's Graph API without the caller receiving an error.

In FacebookConnect, the private postData(PendingAction) keeps a shareContent variable typed as SharePhotoContent, and only the POST_PHOTO branch fills it. The POST_URL branch, taken when mUrlToSend is not empty, only sets canPresentShareDialog to true and leaves a comment saying no content is built for a URL post. So the link path reports itself as shareable while shareContent stays null, and whatever sharing follows has nothing to send. That is the cause: the link branch never builds its content.

The fix is to build a ShareLinkContent from Uri.parse(mUrlToSend) in that branch. Because that is not a SharePhotoContent, I widen the variable to ShareContent<?, ?>, which both content types extend, so the rest of the method keeps one variable instead of splitting into a second, link-only path. The later code that hands shareContent onward probably accepts any ShareContent already, since the ShareApi route works with the base type, but I still need to check that nothing downstream casts it back to the photo type. An empty URL still falls to the else branch and stays unshareable.

For the test I want to drive the real SDK rather than mock it. I set a current AccessToken carrying publish_actions, using FacebookSdk.getApplicationId() so the token matches the app, so that no login is started. Then I replace FacebookSdk's executor with one that merely collects the runnables into a list, so the Graph requests are queued but never run and nothing goes out to the network; the original executor is restored in a finally block so other tests are not affected. The Caller activity gains an mErrors counter, bumped in both onConnectivityError and onError.

The test calls the public postData(caller, "Done", "https://example.com/wod") and pins two things: no error callback fired, and at least one request was queued on the executor, meaning the share actually reached the Graph API layer. I extend the class comment to say the share is kept back and never sent, so the intent of the swapped executor is clear to the next reader.